The Option POJO and its sibling XML model classes carry Simple XML annotations and imports under opaque names such as o, q and a_2 from package g.a.a. That makes the XML mapping hard to read and maintain. They should use the library's readable Simple XML names, with the same mapping.

Option is bound to the "Option" element through a class annotation named o. Its text content goes into mText through q, and the "id" attribute goes into mId through a_2. These names tell a reader nothing about the mapping. Other pojos use the same g.a.a names, and one sibling already imports g.a.a.Attribute, Root and Text. So the fix should be done across the project and not only in this file. I am rewriting each one to the org.simpleframework.xml types. For Option that means Root, Text and Attribute, keeping the names and required flags exactly as they are. I am not adding local aliases or wrappers, because the real API is what readers and tools expect.

Fields with no annotation, such as mCorrectOption, must stay unannotated. The build setup probably also needs a look, so that the org.simpleframework.xml dependency resolves and the g.a.a packages are no longer referenced. A test should parse a sample Option element and check that the text and id values come through as before.